The gas station screen and its presenter no longer fit together. The screen finds the user's position, decides whether the stored last payment fits the current station, and lets the user reuse that payment or switch to the wallet code. The presenter offers no way to do any of this, and it cannot take a null unlock token. The wallet code call also still passes a whole-number amount where the SDK now expects a decimal. The screen should find the station the user is at, offer the last payment only when it applies, and send both reuse paths through the OTP check first.

Right now the presenter's `lastPayment` has a private setter, so the screen cannot store the payment it has read. Nothing lets the screen say whether that payment suits this station. There is also no entry point that takes the user's position and looks up nearby stores. The modal result handler in the fragment calls `useLastPayment(config, isLastPayment)` on the presenter, and the presenter has no such method. Separately, `generaCodicePagamentoWallet` is called with an `Int` amount. The wallet screen is switching to `amount.toDouble()`, so the SDK probably now takes a `Double`, and the call here has to match.

I'll open the `lastPayment` setter and add a plain `isLastPaymentUsable` flag that the screen sets. `hasLastPayment` is true only when a payment exists and the flag is set. Reuse of a payment that unlocked a pump should be possible only where the station unlocks pumps, so `skipUnlock` simply mirrors `hasDpay`. I don't want a second flag that could drift away from it.

For location, `getLastLocation` runs `checkNearbyStores` under `viewSafety`. `init(latitude, longitude)` shows the loader and asks the repository for stores within `NEARBY_RADIUS_KM` (1.0). The nearest result is treated as the station the user is at. The success and failure handlers it hands over still need a look, to confirm they exist and clear the loader. For reuse, I route both `useLastPayment` and `goToWalletCodeFlow` through the existing `checkIfOtpIsNeeded(next = ...)` rather than acting on them directly. That way the OTP gate stays the single place that decides whether a code is required, as the wallet code path already does.

Signatures need to line up as well. `prePayForUnlock` takes a nullable `token`, matching the third-party methods contract. `setStoreServices` takes a non-null list of non-null products, so its callers must filter nulls before passing the list on. Tests should check these points:
- `init` shows the loader and requests stores with a radius of 1.0.
- `hasLastPayment` stays false when the flag is unset, even with a payment present.
- `skipUnlock` follows `hasDpay`.
- The wallet code request receives the amount as a double.